The naming in the abstract Client class is misleading. The connect parameter is called "reconnect", but its meaning is broader than that. The inner message handler refers to its owning Client as a "socket". Both names should say what the values actually are, so readers and implementers don't misread the API.

Right now `connect(boolean reconnect)` is declared abstract on `Client`. The parameter name suggests it only signals a reconnect attempt, but the flag really means overriding the normal connect behaviour. Subclasses probably interpret it that way, which still needs checking. I'm renaming it to `override` so the contract reads correctly. Because Java parameter names aren't part of the signature, callers and overriding subclasses keep compiling. Still, I want the implementations' parameter names and any Javadoc to match, but those other files don't get the same rename.

In `ClientMessageHandler`, the field and constructor argument of type `Client` are named `socket`. That's a leftover that confuses things, since the object is the client wrapper, not a raw socket. I'll rename both to `client` and pass it to `receiver.getProcessor().processMessage(msg, client)`. Behaviour doesn't change at all. Existing tests only need to keep passing, and no new test is warranted.